The Apollo `Optional` helpers in our util extensions now use property-style accessors, and the old getter function is gone. The Gson `Optional` type adapter still imports and calls the old function, so it no longer compiles. It needs to use the current helper while serializing exactly as before.

Right now `OptionalTypeAdapter.write` checks `value.getOrNull() != null`. When that holds, it passes `value.getValue()` to the wrapped adapter. Otherwise it writes JSON null, so an absent `Optional` and a present null both come out as null. The only thing broken is the extension import and call. Callers elsewhere are switching from `getOptional()` to a property in the same way, and this file has to match. I could skip the helper and write `getOrNull()!!`, but that adds a second way of unwrapping. Staying with the shared extension keeps the code consistent.

The parameter is itself named `value`, so the call reads as `value.value`. It looks odd but resolves correctly. The property is only reached after the non-null check, so an absent `Optional` never reaches it. I still need to confirm that the new property returns the same thing the old function did for a present value. A test should round-trip a present value, a present null and an absent value. The last two should both serialize to null and read back the same.